The Bluetooth control on the tools screen misbehaves in three ways. On a device with no Bluetooth hardware, the screen crashes as soon as it opens. On Android 12 and later, tapping the Bluetooth button without the "nearby devices" (BLUETOOTH_CONNECT) permission goes straight to the system request instead of asking for that permission first. On Android 13 and later, granting the permission does nothing visible. The screen should open normally without Bluetooth, showing "OFF" and reporting "Bluetooth not Supported" on a tap. It should also ask for the permission first and, once it is granted, carry on to the system's enable or disable request.

In onCreate the activity calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result straight away. getDefaultAdapter() returns null when the hardware is missing, so the screen dies with a null dereference before it is shown. The click handler for btn_bluetooth does the same. It also goes directly into the isEnabled() branch, which on API 33+ launches ACTION_REQUEST_ENABLE or REQUEST_DISABLE. From API 31 those requests, like enable() and disable(), need BLUETOOTH_CONNECT, and nothing here checks for it. The permission path does exist: showPermissionDialog1 and the EasyPermissions callback in onRequestPermissionsResult. But the callback's onPermissionsGranted always toggles the adapter with enable() or disable(), and from API 33 those calls no longer switch Bluetooth. So a grant on a new device leaves the user where they started.

For the missing adapter, I make the onCreate check null-tolerant so the label falls back to "OFF". In the click handler I route a null adapter to CheckBlueToothState, which already reports a null adapter as unsupported and shows "OFF", and then break. I would rather reuse that method than add a second toast path, and I extend its doc comment to cover the tap case. Next, on S and above, if the BLUETOOTH_CONNECT permissions are not held, the tap shows the existing permission dialog with request code 1 and stops.

For the grant, the simplest correct move on TIRAMISU and above is to run the tap again by calling onClick on btn_bluetooth. That reuses the system-request branch instead of duplicating it, and because the permission is now held it cannot loop back into the dialog. Below 33 I keep the direct enable() and disable() toggle, since it still works there. That branch is only reached after a tap that has already passed the null check. Whether this callback can also fire for other permission requests in the activity still needs a look.

The existing j9 test now has to grant BLUETOOTH_CONNECT up front, or it will hit the new dialog. A new test should cover the flow without the permission: tap, allow the dialog, and assert that a REQUEST_PERMISSIONS intent for exactly BLUETOOTH_CONNECT is started. Then deliver a granted result and assert that ACTION_REQUEST_ENABLE follows while the label stays "OFF". Another test should make Bluetooth unsupported, confirm the screen opens with "OFF", and confirm that a tap shows "Bluetooth not Supported".